When a song's stored cuts include one whose key equals the song's exact duration, the suggestions service is meant to save a ringtone from that cut and stop there. It does not stop there. It seems to go on and also act on the nearest-duration cut, so the app can send more than one saved-ringtone broadcast for a single song, and the first one may not be the exact cut. An exact match should give exactly one saved ringtone, taken from the exact cut's start time. Nothing else should follow for that song.

In SuggestionsService, the loop over the stored cut durations checks whether a cut equals the song's duration. If it does, it calls SetCutStartTime with that cut and then uses `break`. The comment above the check says the exact cut should be taken only once. But `break` only leaves the loop. Whatever follows the loop still runs. That is probably the nearest-duration handling, which works out `diff` against each entry and saves from the closest one. So an exact match can lead to a second save from some other cut, and a second broadcast with it.

The smallest fix is to use `return` instead of `break` there. The exact-match branch has already done all the work for this song, so leaving the method keeps anything after the loop from running. I could instead add a flag and guard the code after the loop, but that adds state just to mean "we're done", which `return` says directly. I still need to check that nothing after the loop must run on the exact-match path too, such as cleanup or some shared follow-up step. If something like that exists, `return` would skip it.

For the test I want to reuse the existing setup: a 245000 ms song, 40 s of WAV where each sample holds its second, stored cuts, the service run, then the broadcasts read back. I'll pull that setup into a helper that takes the cuts map and returns the broadcast intents. The existing nearest-duration test then becomes a call to it that keeps its assertions: 240000 and 250000 tie, the first in key order wins, the file is 44 + 30 * 2048 bytes long, and the byte at offset 44 is 3.

The new test stores cuts at 240000 (start 3000) and 245000 (start 12000). It should find exactly one broadcast, and the byte at offset 44 of the saved file should be 12, which shows the ringtone came from the exact cut. Checking the count is what catches the double save. Checking the byte catches a save that runs but picks the nearest cut instead of the exact one.